The driver order list screen is out of step with the rest of the app's shared APIs. Its calls to dependency injection, to opening order details and to the progress helper use names that no longer match what the project uses elsewhere, so the screen either does not build or diverges from the sibling screens being brought in line at the same time. Bring it in line so the project compiles again. Accepting or declining an order, opening its details and finishing a shift should still show and clear the same progress indicators and behave exactly as they do today.

Right now this fragment injects itself in onCreate through AppComponentHolder.getComponent().injectMembers(this). It opens order details by passing DriverOrderDetailsFragment.newInstance(getTabIndex(), order.id) to navigateTo, and it drives its progress overlay through progressHelper.showProgress and hideProgress. Those call sites sit in the accept and decline paths, in finishShift, and in each of their result and error callbacks. The same kinds of call are being renamed across the project. AccountFragment moves to getComponent().inject and to show/hide on its ProgressHandler, and ReferVerificationPresenter moves from init to inject. This file has to follow, or it stops compiling once the shared pieces carry the new names.

The fix is a mechanical rename and nothing more. Injection becomes getComponent().inject(this). The progress helper gets show(messageRes, key) and hide(key). The details navigation uses DriverOrderDetailsFragment.createArgs with the same two arguments. I keep the argument order and types exactly as they are. Since navigateTo already receives the fragment class separately, createArgs probably just builds the argument bundle and the fragment is instantiated elsewhere. I still need to confirm in the details fragment that it takes the tab index first and the order id second. I am not adding compatibility aliases for the old names. The other call sites are moving to the same names, so aliases would only let the inconsistency live on.

The progress keys are the part that matters most. The comment above the accept call already warns that the key has to match in both the result and error callbacks. The accept and decline paths use "UCUpdateDriverOrder", and finishing a shift uses "endshift". I leave both strings untouched and only rename the calls. The string resources driver_updating_order_progress_stack and progress_finishing_shift stay as they are. I also leave the behaviour of the callbacks alone. onAcceptOrderResult still unboxes success, which the existing comment notes would throw on null. A false result from finishing a shift still does nothing. The error handlers still only hide the progress.

Other code has to change as well. The component interface needs an inject overload for this fragment, and the progress handler class now lives under the progress package. I need to check that this file's import points at that package rather than an older location like dialogs or ui. I should also search for any remaining injectMembers, newInstance on the details fragment, showProgress or hideProgress elsewhere in the project. One thing I noticed is that onCreate calls getArguments() and discards the result. That is outside this rename, so I leave it.

A test should show that the fragment builds and injects without error. It should check that opening details navigates to DriverOrderDetailsFragment with the current tab index and the order id. It should also check that each of the three flows calls show and hide with the same key on both the success path and the error path, so no progress overlay is left on screen.